The daily streak check runs on nearly every day the dashboard opens, not only on the day right after the last visit. It should apply only on the next calendar day, including across New Year. Separately, resuming the dashboard must not skip the required base-class call when it returns early.

The block that calls `GamePreferences.resetDayFlag3()` when `getDayFlag2()` is false is guarded by three conditions joined by OR: `dayOfYear != lastDayOfYear`, the year's actual maximum `!= lastDayOfYear`, and `dayOfYear != 1`. For all three to be false, `lastDayOfYear` would have to equal both 1 and the year's maximum, which cannot happen. So the guard is effectively always true, and the streak logic runs even on a same-day reopen or after a gap of several days. That contradicts the task, which ties it to the day right after the last one. I want to invert the intent: true when `dayOfYear == lastDayOfYear + 1`, or when `lastDayOfYear` was the last day of the year and today is day 1. One thing still needs a look. `getActualMaximum` is read from the current calendar `c`, so at a year boundary it reports the new year's length, not the old one's.

Tests should cover the same day, the next day, a gap of two or more days, and the December-to-January rollover in both leap and non-leap years.

In `onResume`, `restartIfProcessChanged()` can return before `super.onResume()` runs. Android probably rejects an activity that skips the super call. So I move `super.onResume()` first.